The school comparison screen fills its name labels with locals called str, str0 through str7 and so on. The same number means a different thing in each case: in one branch str2 is a cleaned display name, in the next it is a raw joined string. That makes the code hard to read and easy to get wrong when someone edits one branch. The broadcast helper's parameter is just "s", and the mobile-network branch keeps a temporary it does not need. I want names that say what each value is. Behaviour must not change.

The fragment has a switch on how many schools are in the comparison list, with one case each for one, two, three and four. Each case joins school name, location name and city name with commas for the schools it shows. It passes each joined string through CleanCommas.cleanUpCommas and sets the result on tv_schoolName1 through tv_schoolName4. The labels it does not use get an empty string. The problem is only naming. Every case numbers its locals from where the last series stopped, so str0..str3 holds raw strings in one case and str2..str3 holds cleaned ones in another. The single-school case even uses str for the raw value and str2 for the cleaned one. A reader has to trace each index to know whether a string has been cleaned yet.

I'll use two parallel series in every case: rawName1..rawNameN for the joined string and displayName1..displayNameN for the cleaned result. The number matches the label it ends up in. Numbering from 1 rather than 0 lines up with tv_schoolName1 and img_school1, even though the list index is zero-based. I considered pulling a helper that builds and cleans a name from a list index. That would remove the copy-paste across the four cases. But it changes structure, and I want this pass to be a pure rename that is easy to review. I'll leave extraction for a later step.

Reusing the same names across cases only works if each case has its own scope. The present code already declares `commas` as a CleanCommas in every case. If the case bodies shared one switch scope, that would be a duplicate declaration. So each case body is probably already a braced block, and rawName1 and displayName1 can be redeclared the same way. That is still worth confirming when it compiles.

There are two small cleanups beside this. In the network-type code, the MOBILE branch stores Utilities.getNetworkClass(mContext) in a local only to pass it to setNetwork right away, so I'll inline the call. The WIFI and NOT CONNECTED branches stay as they are. sendBroadCast(String s) puts its argument under the extra key "removeItemId", so the parameter should be named removeItemId. The action string, the extra key and the use of LocalBroadcastManager stay the same, so receivers see nothing different.

The edge cases are the ones that exist today and should stay. A null location or city will still be joined as the text "null" before cleaning, because the concatenation is unchanged. Whatever cleanUpCommas does with empty parts between commas still applies. Each case still reads only indices below its count, and the empty-string resets for unused labels stay where they are. Nothing outside this file refers to these locals or the private method's parameter name, so nothing else needs to change.

Since nothing should behave differently, the useful test is a regression check. For lists of one to four schools, each visible label should show the cleaned "name, location, city" text for the right index, and the remaining labels should be empty. That includes an entry with a blank location, to confirm the comma cleanup still runs on the right string. Removing a school should still send a broadcast with the expected action and a removeItemId extra holding the id. The analytics record should still get WIFI, the mobile network class, or NOT CONNECTED as before.